The intent-parameter classes read their extras through helpers whose naming no longer matches the rest of the shared intent-parameter API, which is being renamed. SmsPreferIntent and its sibling classes need to use the renamed helpers so everything compiles against one consistent vocabulary. Behaviour, including which extras are read and how missing values fall back, must stay exactly the same.

SmsPreferIntent's Intent constructor calls the parent's readString, readInt and readBoolean helpers. It fills preferAccount and uid, maps MOBILE_LOGIN_FROM through MobileLoginFrom.fromInt, and builds a MobileLoginResponse from the REGISTED, FORCE_SMS and PREFER_SMS flags, in that order. The shared helpers are probably being renamed in BaseIntentParams to the get-prefixed form, so every subclass that calls them has to follow. AccountLoginIntent, TokenLoginIntent, TicketIntent (which extends this class), BackgroundAuthIntent, CallbackIntent, AuthCallbackIntent and ActivityLaunchIntent all change as part of the same rename. I am renaming the calls rather than keeping aliases in the base class. Aliases would leave two spellings for the same thing.

The risk in this file is an accidental reordering. The MobileLoginResponse arguments must stay as registered, force SMS, prefer SMS, matching the keys used on the write side. The keys passed to each call must not change either. A round-trip test should write each extra, rebuild SmsPreferIntent from the Intent, and check every field, including the fromInt fallback when MOBILE_LOGIN_FROM is absent.